The Swing dialogs and catalog windows build their fonts with a bare literal 0 as the style argument, for example new Font("Tahoma", 0, 13). A reader has to know that 0 means plain style, and a lint or static-analysis pass flags these as magic numbers. Across these forms, including the dialog for entering a new employee class, every font construction should state its style by the named style value. The rendered fonts must not change: same family, same plain style, same sizes. Only readability and consistency should improve.

In IngresarDepartamentoEmpleado, the dialog that `this.setTitle` labels "Nueva Clase Empleado", the field `Tahoma` is created as new Font("Tahoma",0,11). Inside jbInit-style setup code, the dialog itself gets a Verdana font with style 0 at size 11. `Campo2`, `jLabel3`, `jLabel5`, `jLabel1`, `jLabel2`, `jLabel4`, `jButton1` and `jButton2` all get Tahoma with style 0 at size 13. These calls are fully qualified as java.awt.Font because this part of the class is written that way.

The need is only about readability. The Font constructor takes an int style, and Font.PLAIN is defined as 0. Writing 0 works, but it hides the meaning and reads like an arbitrary number next to the size. Swapping in the named constant leaves behavior exactly as it is: the same integer reaches the constructor, and family and size stay untouched.

I replace the literal with the constant in place, and I keep each call's existing form. The field uses the imported `Font`, so it becomes Font.PLAIN. The fully qualified calls become java.awt.Font.PLAIN, so no call depends on an import it didn't use before. I could pull these into shared font fields, or reuse the existing `Tahoma` field. But that field is size 11, while the labels and buttons use 13, so reusing it would change appearance. A shared-constant refactor would also widen the scope beyond a no-op cleanup. I also leave BorderFactory.createEtchedBorder(1) alone. It is a different API with its own int argument, and touching it is out of scope here.

The same mechanical replacement applies to the sibling windows, CatalogoDepartamentosEmpleados, CatalogoCargoEmpleados and CatalogoSucursales. Those files use the short Font name, so they get Font.PLAIN. Other forms in the project probably follow the same pattern and should get the same treatment. I'll search for `Font(` calls with a literal 0 style to catch them. I should also watch for any call that passes a nonzero literal, such as 1 for bold, and map it to the matching constant rather than to PLAIN.

There is little to test at runtime, because the values are identical. The check that matters is that everything still compiles, which confirms Font is imported wherever the short form is used. Beyond that, a quick look at a couple of these screens should show unchanged fonts. If a test is wanted, it could construct the dialog's components and assert that each label's font has style Font.PLAIN and the expected size: 13 for the labels, buttons and `Campo2`, and 11 for the dialog's Verdana font. That pins down that the cleanup did not alter appearance.